StatusTracker's publish-click, region and common-parameter tracking still talk to the shared network, position and device helpers through names and call shapes that no longer match those helpers, so this tracker is out of step with the rest of the module. I want it to use the helpers as they are actually exposed now. The reported events should keep the same keys and carry the same values, so the analytics built on them are unaffected.

Today the publish button event fills "sys_auth" and "location_auth" from NetworkInfo2.getSystemAuthState() and getLocationAuthState(). The region payload builds PositionTrack with the named arguments placeId, lat, lon and logo. The common params read the device number through DeviceInfo.getDeviceNo(). These calls probably go through leftover accessor names rather than the helpers' real members. That fits the wider cleanup, which drops thin wrappers such as PrayObserver and DebouncedClickListener in favour of direct calls.

I could keep the old names as aliases on the helpers. Pointing StatusTracker at the real members is more consistent with that cleanup, so I am switching to getPermissionStatus(), getLocationProviderStatus(), DeviceInfo.deviceNo and PositionTrack's placeID, latitude, longitude and categoryIcon parameters. The values passed in stay the same: region.placeId, latitude, longitude and categoryIcon. Because the arguments are named, their order does not matter. I still need to check that the two NetworkInfo2 methods mean the same thing the old auth-state calls did, rather than merely having compatible signatures.

Several behaviours stay as they are. A null place still returns early, so status_region is left out of the map. The reversed putLong(statusIconId, "status_icon_id") call and the param keys are not touched. A test should check the publish event's sys_auth and location_auth values, the field values in the serialized PositionTrack for a sample place, that a null place leaves status_region out, and that device_no matches DeviceInfo.deviceNo.